The boot ad activity no longer compiles. It imports two different classes called `R`, which Java rejects. It also uses the number-parsing and string helpers from their old packages, but the rest of the app now takes those helpers from `app.util2`, as the sibling activities being updated alongside show. The activity needs to build again and behave exactly as before. It must still show the default template background and open the channel home when the ad finishes, and it must still fill the VOD jump parameters from the ad's ids. Nothing that users see should change.

Right now the file imports both `com.cyvenor.tv.intl.R` and `com.cyvenor.tv.sdk.templateview.R`. Two single-type imports with the same simple name are a compile error, so the class cannot build. The unqualified `R.drawable.sdk_templateview_default_bg` is used in `onBootAdFinished` and in the `GOTO_VOD_REQUEST_CODE` branch of the resume handling. It clearly means the templateview resource. The activity also parses `getJumpId()` and `getChildId()` through `DataUtils.parseInt` from `com.cyvenor.tv.lib.jumper.util`, and it imports `StringUtils` from `utils`. The other files changing alongside this one move to `app.util2.ParseUtils` and `app.util2.StringUtils`, so the old references are probably stale here too.

I plan to keep the intl `R` import. It is the module's own resource class and probably covers the layout and view ids used elsewhere in the file. I will drop the templateview import and fully qualify `com.cyvenor.tv.sdk.templateview.R.drawable.sdk_templateview_default_bg` at its two call sites. The other way round would mean qualifying every local resource reference, which is far more churn for the same result. This matches how the about and banner activities are being handled. The helper swaps are plain import changes, and the call shape `parseInt(String)` stays the same.

Behaviour has to stay identical, and the main risk is in parsing. The jump kind decides which ids fill `VodJumpParams`: "12" sets clip and part, "1" sets clip only, "13" sets pllid and part, and "2" and "11" set part only. If `ParseUtils.parseInt` handles null, empty or non-numeric input differently from `DataUtils.parseInt`, then a bad jump or child id could produce a different clip or part id. I still need to check its fallback value and whether it throws. The same goes for whichever `StringUtils` methods this class calls. Those methods need to exist in `app.util2` with matching semantics.

Beyond compiling, a test should confirm three things. First, when the ad finishes, with or without an ad and with or without success, the window background is set, the loading view is shown and the channel home opens. Second, returning from the player in the `GOTO_VOD_REQUEST_CODE` state applies the same background. Third, each jump kind still fills the expected fields, including for a malformed id string.